When a single accepted connection fails during setup, the PDU server's whole accept loop dies and no further clients can connect. For example, setting socket options or opening its output stream can throw an I/O error. A failure on one connection should drop only that connection. The server should keep accepting new ones.

Right now the loop that runs while serverSocket is non-null calls accept(). It then sets the socket timeout and TCP no-delay, logs, and asks connectionHandler.newConnection for a PDUFeedable using the socket's output stream, address and port. All of these can throw IOException, and nothing around them catches it locally. One client resetting right after connecting can therefore probably carry the exception out of the loop and stop the server. I'll wrap exactly that per-socket setup in a try. On IOException I close the socket and continue to the next accept. I declare feedable before the try so the later thread-group and feeding code keeps using it unchanged.

I'm deliberately not catching around accept() itself. A failure there more likely means the server socket is gone, and that should still end the loop. The close inside the catch can itself throw. If it does, the exception propagates as before, which I accept for now. A test should make newConnection throw IOException for one socket and check that the socket is closed and a following client is still accepted.